BackupRestoreCoroutineRest does not compile. Its invoke method refers to coroutineScope, continuation and unit, which are not defined there, and calls v on the coroutine. The class also has no way to be constructed with its label, scope and two payload fields. It needs to build and actually start the coroutine body.

Right now invoke switches on this.label, and its default branch casts the result of create(coroutineScope, continuation) to BackupRestoreCoroutine, calls v(unit) and returns unit. None of those three names exist in this scope. The method's own parameters are scopeArg and continuationArg, and there is no unit field. The final fields label, scope, first and second are also never assigned, because the class has no constructor, so it cannot compile.

I'll pass scopeArg and continuationArg to create, casting the second to Continuation. That means adding the kotlin.coroutines.Continuation import. I'll call invokeSuspend with Unit.INSTANCE and return Unit.INSTANCE, since invokeSuspend is the standard entry point for the coroutine body, while v is unclear. I'll also add a constructor that takes the byte label, scope, first and second, assigning all four fields. Whether create and BackupRestoreCoroutine really expose these signatures still needs a look. A test should construct the object, call invoke and check that it returns Unit.INSTANCE after the body runs.